The heart-record screen's paging flag is called `hasMore`, but it is true when loading should stop: when a page returns fewer than 20 records, or while a load is pending. That inverted name makes the scroll and load logic easy to misread and miswire. Rename it so it reads the way it behaves, with no change in behaviour.

The field `hasMore` in HeartsRecordActivity is set to true when `healthList.size() < 20` (the last page, with `adapter.setType(3)`). It is set to false after a later load adds items. In HeartsScrollListener, a load only fires when `!activity.hasMore` and the last visible item is the final adapter item. The listener sets the flag to true before posting the delayed HeartsLoadRunnable, so repeated idle events don't start a second load. So the flag really means "don't load", and the current name says the opposite. I could flip the meaning of the flag instead, but that would mean inverting every assignment and check and risks a logic slip. A pure rename to `noMoreData` keeps every boolean value as it is.

Every reader and writer has to change together: the field declaration, both assignments in the activity, and the condition and assignment in HeartsScrollListener. I'll search the project for any other uses of `hasMore`. A test should pin down that a short page stops further loads and that a second idle event during a pending load doesn't start another one.